Two login problems need fixing. An account whose address contains a '+' (for example kim+notes@mail.example) has to reach the server exactly as typed, so the right account is found and the same id is stored and shown in the notes menu. Separately, logging in with a wrong password must show the "密码错误" toast and start no sync at all, even for a user who was already logged in and has unsynced notes.

The current login test uses only a plain address, so it says nothing about characters that form encoding treats specially. A '+' in a form body normally decodes as a space. My guess is that the login parameters, and probably the upload parameters too, are sent without proper escaping, so the server sees "kim notes@…" and either rejects the login or stores the wrong uid. I'd rather fix this where the HTTP executor builds its parameters than escape the address at the login call, because note uploads carry '+', '&' and '%' too. I still need to confirm where the encoding happens. The test should log in with the '+' address and check that Configure.getLoginUid() returns it unchanged, that the token is the md5 of the password, that the login page is gone and that the menu shows that exact text.

For the failed login, I suspect the code that runs after a login attempt starts a sync whatever the result was. That code still needs a look, and a sync should start only on success. The test should set up a user who was logged in before and has a new note, then let that startup sync finish before it registers a Sync listener, so only syncs the wrong-password attempt triggers get counted. After the attempt, the toast must be "密码错误" and the start count must be 0.